On the tree chart page the spinner never goes away: the tree is drawn, but the progress bar stays visible on top of it, and it also stays after a drawing failure. A failed draw can also crash the app after the toast is shown. The drawing work keeps running after the page's view is gone. Printing before any tree has been drawn has nothing to print. After the page is recreated it always falls back to the first tree instead of the one the user chose. The page should show the spinner only while a tree is actually being drawn.

Today drawTree makes the progress bar visible and hides the image view, builds a fresh TreeDrawer, and starts the background draw through returnFetchObservable. When it finishes, the completion handler stores the bitmap in mBitmap, hands it to mImageView and makes the image visible, but nothing ever hides mProgress again. The error handler shows a long toast and likewise leaves the spinner up. The chain ends in a bare subscribe(), so the Subscription is thrown away, and because no onError is given, RxJava probably rethrows the error as an OnErrorNotImplementedException right after doOnError has shown the toast.

The fix is to hide the spinner on both outcomes and to pass a real Subscriber whose onError does nothing, since the toast in doOnError already reports the failure. I'd rather keep the reporting in doOnError than move it into the subscriber, because that keeps the change small and the flow readable. The error path should only act for the current run. Each run keeps its own treeDrawer, so comparing it with mTreeDrawer tells me whether a newer draw has started. If it has, the stale error neither hides the newer run's spinner nor shows a toast.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, so a draw that finishes after the view is torn down doesn't touch views that no longer exist. I'll also call ButterKnife.reset there so the injected views are released. Because unsubscribing only drops delivery and may not stop the Runnable itself, the draw can still run to the end in the background, but its result is no longer delivered. That is acceptable here.

mBitmap should be cleared at the start of drawTree. Otherwise, while a new tree is being drawn, or after that draw fails, doPhotoPrint would print the previous tree. doPhotoPrint then returns early when mBitmap is null instead of handing PrintHelper nothing. For restoring the choice, the current tree is read from savedInstanceState using the "curChoice" key, with 0 as the default. I still need to check that the state-saving side writes that key with an index that fits mIllustratedTreeList. If it doesn't, get will fail on a bad index.

The test should pin down that once the page has opened and drawn, the progress bar's visibility is GONE, next to the existing check that mBitmap holds the drawn tree. Further tests worth having: after a failed draw the spinner is hidden and the app does not crash; printing with no bitmap does nothing; and after recreation the previously chosen tree is drawn.